Several comments in VideoPlayerManager refer to methods by short, unclear names like i(). Readers cannot tell which call is meant. The comments should name the real methods the code calls, so the release and ownership notes are understandable and stay trustworthy.

In VideoPlayerManager, the comments in releaseCurrent and setCurrent say the position is saved "before i()" and that the previous player "gets i()". The code under them actually calls release() on getCurrentPlayer(). The name i() matches nothing nearby, so the comments point at a method a reader cannot find. The fix is to write the real name, release(), into both comments and keep their meaning intact. The point that the field is cleared even when it was already null stays. So does the point that the old player is released even when it is the same object as newPlayer.

The same kind of unclear names shows up in RecyclerScrollPlayHelper.reset and in several comments in MtGsyVideoPlayer. Those get the matching real names there: release(), cloneParams, onSurfaceDestroyed, onVideoPause, start, resolveUIState and updateStartImage. This only touches comments, so behaviour does not change and there is nothing new for a test to pin down.